In RankingFragment, getNetErrorView inflates the network-error layout but stores it in a local variable called emptyView. That name suggests the empty-list view, which makes the method confusing to read next to any empty-state code. The local should be named for what it actually holds, and behaviour must stay unchanged.

Right now getNetErrorView inflates R.layout.layout_net_error with a null parent and assigns it to emptyView. It then looks up btn_net_error, whose click listener ends by calling mSrlRanking.autoRefresh(200), and returns that same view. The name probably came from copying an empty-view helper, and it misleads anyone who assumes the method returns the empty state. I'll rename the local to errorView everywhere it appears: the inflate, the findViewById and the return. This fits the other naming cleanups being made alongside it, such as clearer locals in FreeBookAdapter and TopUpActivity.

The variable is local to the method, so nothing outside it has to change. Its signature, the layout it inflates, the button id and the listener all stay the same. I'm not touching the null root passed to inflate, because this is purely a readability fix. No new test is needed. A check that tapping btn_net_error still triggers autoRefresh would confirm behaviour is unchanged.